Tapping an annotation or a traffic item on the map misses, or hits the wrong item, whenever the map view does not sit at the top-left corner of the screen, for example below a toolbar or inside a larger layout. The same happens for the tap highlight. Taps should land on exactly what the finger touched, wherever the map is placed. This applies to both the TextureView-based map and the SurfaceView-based map.

When a tap is handled, the code asks mapTextureView for its position through getLocationOnScreen. It then subtracts that offset from event.getX() and event.getY() before passing the point to setHighlightAnnotation and getClickedTrafficPickable. The same point is also used as screenXPos and screenYPos. But getX and getY are already relative to the view that received the event, so the view's offset is taken away twice. When the view sits at (0,0) on screen the error is zero, which is probably why it went unnoticed. Anywhere else, the hit test runs at a point shifted up and left by the view's own offset.

I have two options: drop the subtraction, or switch to getRawX and getRawY, which are screen coordinates, and keep the subtraction. I'll keep the subtraction and use raw coordinates. Screen position minus the view's screen position gives a view-local point, and this matches the comments about converting via the on-screen position. I make the same change in all three places in this file: the tap path, the traffic fallback path, and the highlight Runnable. MapUiEventDelegate has the identical pattern with mapSurfaceView and location[], so it needs the same fix.

A test should use a view offset from the screen origin. It should send the tap both through the activity's window and straight to the view with the location offset applied. Both routes should hit the annotation under the finger, and the test should check that the highlight and the traffic pick use that same point. It should run for both map kinds.